SearchNameResponse cannot carry its `userBasic` (a `LeaveUserInfo.UserBasic`) through a Parcel, because `UserBasic` is a plain class and not Parcelable. The object should pass between screens with that user data intact, null included. The fields after it should come back correctly too.

Today `writeToParcel` hands `this.userBasic` to `dest.writeParcelable(..., flags)`, and the Parcel constructor reads it back with `in.readParcelable(LeaveUserInfo.UserBasic.class.getClassLoader())`. `UserBasic` is a bare static nested class with public String fields. It implements neither Parcelable nor Serializable, so this path cannot work. I could make `UserBasic` implement Parcelable, but that means a CREATOR and hand-written read and write code for every field, and it must stay in sync as fields change. Marking it `java.io.Serializable` is a one-line change in `LeaveUserInfo`. Then I switch to `writeSerializable` and a cast on `readSerializable`, and the volume of data here is small.

The write and read order must stay the same. The call sits between `mobile` and `companyId` on both sides. `writeSerializable` and `readSerializable` accept null, so a missing `userBasic` still works. The fields I can see in `UserBasic` are Strings. The rest of the class still needs a look: any non-serializable field type would fail at write time. A test should round-trip a `SearchNameResponse` through a Parcel once with `userBasic` populated and once with it null. It should then check `userBasic`, `companyId`, `creater` and `updater`.